The film topic view holder still imports ViewModelList from the old list.vm package. It also records its "album_<albumId>_<filmId>" click event through the unclear, short-named hades call b_2.c().a. The statistics and list code now live behind the hades agent and the recycler adapter package, so this view holder should use them too. That keeps click reporting reaching the configured statistician and keeps the file compiling.

Today FilmTopicFilmViewHolder builds an event id by joining the album id and the film's model id. For example, album 12 and film 345 give "album_12_345". It hands that id and the view's context to com.dalsaria.lerad.hades.d.b_2.c().a. Elsewhere the statistics setup now goes through HadesAgent.getInstance(), which is initialised with an alps statistician and a Bugly crash statistician and exposes onEvent(context, id). Calling HadesAgent.getInstance().onEvent directly with the same arguments keeps the event name unchanged, so existing reports stay comparable. I could route it through StatisticsHelper.Events.onEvent instead. That is only a thin wrapper over the same call, and using the agent avoids adding a dependency on the provider helper here.

ViewModelList also moves: other new code imports it from rom.pro.ui.base.recycler.adapter, so I repoint the import. Whether its API matches the old class's is something I still need to check where the holder uses it. A test should confirm that a click emits exactly the "album_<albumId>_<filmId>" id through HadesAgent before the jump runs.